The Weibull density in WeibullFunction.f gives NaN for any x below the location parameter gamma when beta is not an integer. The density should be 0 there, so that curves, sums and fits over data reaching below gamma stay finite and correct.

Right now f computes beta/eta times ((x-gamma)/eta)^(beta-1) times exp(-((x-gamma)/eta)^beta) for every x. Below gamma the base x-gamma is negative. Math.pow with a negative base and a non-integer exponent returns NaN, and the existing comment already says so. When beta happens to be an integer, pow instead returns a finite number that is not a density value. Either result is wrong, because the Weibull density is zero on that side of gamma. The NaN also spreads into every sum or plot that uses the function.

The fix is an early return of 0 when x < gamma. I am not trying to patch the base or the exponent, because guarding the support directly is clearer. The comparison is strict, so x equal to gamma still goes through the formula. That keeps the documented behaviour at gamma: infinite for beta < 1, and for beta = 1 the reduction to exp(-(x-gamma)/eta)/eta. I will update the comment to match. A test should check that f returns 0 below gamma for both a non-integer and an integer beta, that f at gamma with beta < 1 is infinite, and that the beta = 1 case matches the exponential form for x ≥ gamma.